The add-device screen drives its fragments through single-letter calls whose meaning is unclear. They are a(), e(), a(fragment), c() and a(id). Nobody can tell from reading it which container a fragment lands in. The file also does not line up with the standard support-library fragment API that the rest of the app is moving to. I want this screen to use the normal, readable fragment calls. Each device type's fragment should visibly fill the main content area. The gate click handler should find that fragment there.

Today onCreate reads the "type" extra, defaulting to -1. It opens a transaction with fragmentManager.a(), then picks a fragment by type: 32 and 43 share gateFragment, 33 is the scene fragment, 31 the remoter and 30 the QR code fragment. Arguments go in through e(bundle), the fragment goes in through a one-argument a(fragment), and c() commits. clickGate casts fragmentManager.a(R.id.main_content) to EditDeviceGateFragment. What these single-letter methods do is unclear. In particular, the one-argument add names no container, yet clickGate looks the fragment up by R.id.main_content. So the placement the rest of the class relies on is never stated where the fragment is added.

I'll map each call onto the named support-library method its use implies. The transaction comes from beginTransaction(), bundles go through setArguments, and commit() ends it. The lookup in clickGate becomes findFragmentById(R.id.main_content). For adding, I'll use add(R.id.main_content, fragment) rather than a bare add. That makes the container explicit and matches the id clickGate searches, so the two ends of the class agree. I could instead add with a tag and look the fragment up by tag. But the view has to go somewhere visible, and the existing lookup is already by container id, so the id-based form is the natural fit.

The control flow stays the same. The default branch still returns before commit, so an unknown or missing type leaves the layout empty and nothing is committed. Types 32 and 43 both reuse gateFragment and differ only in the "GateOrDoorLock" value, 32 or 43. In clickGate the cast still assumes the fragment in main_content is a gate fragment, and the null check covers only an empty container. I'm not changing either behaviour here. The same renaming is under way in ConfigActivity and in the fragments that move to onCreateView with savedInstanceState and onActivityCreated, so I'll keep the naming consistent with them. onBackPressed and the other methods further down probably still use unclear calls and need a look.

A test should launch the activity with each type, 30, 31, 32, 33 and 43. It should check that the expected fragment class sits in R.id.main_content and that the gate and QR fragments carry the right bundle value. It should also cover clickGate: with a gate type it must reach the fragment found by id. Finally, launching with no extra or an unknown type should leave the container empty.